Native crash reports currently describe each Java stack frame with only a combined class-and-method name and a line number. That makes them hard to group and read in the error dashboard. Frames from native methods such as Thread.sleep get a meaningless line number, and very deep stacks, like runaway recursion, are sent in full. Frames should carry the class as the module and the method as the function. Native frames should be flagged and have no line number. No file path should be sent. The stack should be capped at 100 frames, keeping the ones nearest the throw.

Today the uncaught-exception handler turns each StackTraceElement into a frame with just "function" (the class name and method name joined together) and "lineno". The current test only checks that the last frame's function starts with the test class name and that the frame has exactly those two keys. For a native method, StackTraceElement reports a negative line number, and that value is probably written out as is. Nothing limits the number of frames, so a deep recursion produces a huge event.

I want each frame to have "module" set to the class name and "function" set to the bare method name. A frame should get "lineno" only when the line number is positive, and it should get "native": true when the element is a native method. I'm leaving "abs_path" out on purpose. The file name alone isn't a path, and sending a guessed path would mislead symbolication. For the cap, I keep the innermost 100 frames rather than the outermost. The thrower and its immediate callers are what matter, and the frame order stays oldest-first, so the thrower is the last entry. The other code path that builds plain {"function","lineno"} frames, which the earlier toString assertion covers, should keep its shape. I still need to check that my serializer change doesn't touch it.

To test this I need a crash that hits both cases at once: a native thrower and more than 100 frames. A private recursive helper 150 calls deep can interrupt its own thread and then call Thread.sleep. That throws InterruptedException from inside the native sleep. The test should then check several things. The exception type is java.lang.InterruptedException. There are exactly 100 frames. Frame 99 has module java.lang.Thread, function sleep, native true, and no lineno. Frame 98 is the test class's deep method with a positive line and no abs_path.

The consent and error-handler gating checks stay as they are, but they now crash through the same helper. Because InterruptedException carries no message, the handed-on assertion has to compare exception classes instead of messages. It should check that all three crashes still reach the original handler.